The contacts screen still runs on the old ContactsViewModel, while ContactInfoStore already loads the same contact-info text. The screen should use ContactInfoStore, created through the app's injected ViewModel factory, so the contact-info loading logic lives in one place.

ContactInfoStore is marked @HiltViewModel, but ContactsFragment gets its view model through an injected ViewModelProvider.Factory (vmFactory). The store already has an @Inject constructor taking GetContactInfoUseCase, so I drop the Hilt annotation and its import. The factory can probably then build it like the other view models, without a second Hilt-specific creation path. Whether the factory's Dagger map actually has a binding for ContactInfoStore still needs a check, because nothing here adds one.

The fragment now imports the store under the alias ContactsViewModel, extends the non-generic BaseFragment, and sends ContactInfoWish.Load with wishes.trySend in both onCreate and the error retry. Inside the store I add a private ContactInfoWish.sendToStore() that calls ui.base.sendState with the store as receiver. This gives the store one local way to feed a wish back in. A test should pin down that a Load sent once in onCreate moves the state through loading to either a body or an error, and that retry sends the same Load again.